In SongInfo, the field named artworkId actually holds a full artwork URL with the size placeholders already filled in. The name misleads anyone reading callers such as the search-result click listener. It should be named for what it holds, as part of a wider cleanup of misleading field names.

The SongInfo doc comment already says the field holds an artwork URL with size placeholders filled in, yet it is declared as artworkId and the constructor parameter is named the same way. Callers such as SearchResultClickListener read item.artworkId, put it into repo.tempPath and send it as the SONG_ARTWORK intent extra. Both uses look like an id is being handled when it is really a URL. I want to rename the field and the constructor parameter to artworkUrl. I am keeping the type, the finality and the argument order the same, so the constructor signature is compatible for every caller.

This is a pure rename with no change in behaviour. Every read of the field has to be updated, starting with the two in SearchResultClickListener, and any other users still need a search. The SONG_ARTWORK extra key stays as it is, so receivers are unaffected. A test only needs to confirm that the value passed to the constructor comes back through artworkUrl.